The Thrift-generated content classes, such as EmployeeEntryContent, GroupCreateContent and APIImageContent, carry explicit casts on map lookups that the generic types already make unnecessary. They add noise and redundant-cast warnings. The read/write dispatch and name lookup should read cleanly with no change in behaviour.

Right now `read` and `write` fetch the scheme factory with `schemes.get(...)` and cast the result to `SchemeFactory` before calling `getScheme()`. `_Fields.findByName` casts `byName.get(name)` to `_Fields`. These casts only matter if the maps are raw. I expect `schemes` and `byName` are declared with type parameters, keyed on scheme class to `SchemeFactory` and on `String` to `_Fields`, so each `get` already returns the right type. I still need to check those declarations in each class, because without the generics, dropping the cast would break compilation.

Dropping the casts changes no runtime behaviour. A missing key still yields null: `findByName` still returns null for an unknown or null name, and an unregistered scheme still throws when `getScheme()` is called. The same cleanup applies to each generated content class, not just this one. A round-trip serialization test through both the standard and tuple schemes, plus `findByName` on known and unknown names, should pin this down.